On the candidate profile's preferences tab, tapping to choose or edit the preferred location does nothing visible. The view model signals the request, but the location chooser never opens, so a picked location is never saved. Candidates should be able to open the location chooser from the tab. The location they pick should become their preferred location and be sent to the profile, keeping any range they already set. The open should be tracked as other edits are.

Right now `PreferencesViewModel.openLocationChooserActivity` only does `locationChooser.trySend(isFromEdit)`, and this fragment never acts on it. The fragment collects `uiEvents` in `launchWhenStarted`, but nothing consumes `locationChooserRequests`, and nothing handles a result coming back. So I collect `locationChooserRequests` in a second `launchWhenStarted` block next to the `uiEvents` one. For each request it calls `tracker.trackEventLocation(isFromEdit)` and starts `Actions.locationChooser(requireContext())`. The chooser returns an activity result, so I register a `StartActivityForResult` launcher as a property. It has to be registered during fragment creation, not inside the collector, because `registerForActivityResult` throws once the fragment is started.

The result carries a parcelable `Location` under the "location" extra. A cancelled result, or one with no data, should do nothing, so a null extra is simply ignored. The view model needs a new `sendLocationCandidateProfile(location)`. It saves through `updateLocationUseCase`, keeping the current `locationRange` or falling back to 0 when there are no preferences yet. Probably the `singleSelect`/`withRange` arguments should eventually reach the chooser intent; I leave them for now. A graph test should open the tab and click the location card. It should return a `Location` from the chooser, then check that the update is sent to the server and the tab reloads showing it.